In the list property update screen, confirming the select-all action does not do what its label says. When some items are selected, it selects every navigable item instead of toggling by whether all are selected. It should select all unless everything is already selected, and deselect all only when everything is.

Today `confirmSelection` acts only when the state is `PropertyUpdateListState.Content`. It passes the list of item ids to `selectListDelegate.setItemsSelected` with the flag `!method.isNoneSelected`, then refreshes according to `selectionType`. That flag is true whenever at least one item is selected, so a partial selection turns into full selection, and no selection turns into none. Starting from nothing selected, the action leaves every item unselected. The select-all label probably reads in terms of "all", so this is the wrong predicate.

The fix is to base the flag on `isAllSelected`. Items get selected unless all already are, and deselected only when all are. I'm not adding a new state or a separate deselect path. The content state already exposes `isAllSelected`, and the doc comment needs to say the new rule. Tests should pin down three starting states: none selected ends with all selected, partial selection ends with all selected, and all selected ends with none. Each case should go through the AUTO_SAVE refresh branch as well.